A channel ID declared in the app manifest's meta-data is only read correctly when it is a number. A text value such as "vivo" comes back wrong, so builds for text-named channels report the wrong SDK channel. Both kinds of value should be returned as the declared string.

Android stores manifest meta-data with its natural type: a value like 3 arrives in the Bundle as an Integer, while "vivo" arrives as a String. The meta-data reading in WtUtil probably assumes one type. If it reads with getInt, a text value gives 0. If it reads with getString, an integer gives null and only logs a warning. The current game screen test only checks that JsInterface.getSdkChannel yields "3", the numeric case. I want the lookup to fetch the raw object with Bundle.get and turn whatever is there into a string. Adding a per-key type switch would break again the next time a channel changes its naming.

To make this testable under Robolectric without rewriting the manifest, I am letting the lookup accept a Bundle directly. The existing context-based path should delegate to it, so there is one conversion rule. A missing key should keep whatever default the callers already expect, and that still needs a look. The test builds a Bundle with a string "vivo" under TALVAVIA_SDK_CHANNEL_ID and asserts it comes back unchanged. It sits next to the existing "3" assertion so both types stay covered.